The checkout's item list and order summary can't be shown from the screen code that calls into this object. Those calls pass in a composer but get nothing drawn. The list should show its title when it has one and each item as text. Tapping an item should select it, and a remove button should appear beside each item when removing is allowed. The summary should show its title and a labelled total in the caller's text style.

Right now this object only has small views like the 40dp Box that carries an optional content description. It has nothing for the list or the summary. The callers work with an explicit Composer and a changed flag, as the checkout, payment and options views do. So the list and summary need entry points with that same shape, each running its content through renderIn. A plain @Composable would not fit those call sites. I'll follow the sibling views' pattern: a Column containing Rows, Text and a TextButton. For the list, a null title shows nothing. Each item is shown with its toString(), and tapping it passes that item to onSelect through a safe call. The remove TextButton appears only when onRemove is non-null, and it passes the same item back. I need the clickable import for this.

The summary is simpler: a Column with the title and then the label, a space and the total, both in the given style. The button's text comes from the checkout_remove string resource, which probably still needs a look to confirm it exists next to checkout_edit and the primary and secondary action strings. A test should check four things. A null title adds no title text. Without onRemove there is no remove button. Tapping an item or its remove button passes that exact item. The summary's second line reads the label, a space and the total.